The command-line interface still relies on the internal utilities helper in zaltevo.dmv.internal to compare world wide names when it builds controller paths, removes duplicate arrays and checks whether two controller lists share an array. The other classes that compare byte identifiers are moving to the shared utilities in the v0830api00 SAM package. This file should use the same shared byte-array comparison. That keeps all identifier matching consistent, and the old internal helper should no longer be needed here.

CommandLineInterface uses InternalUtilities.areByteArraysEqual in three places, and each one compares world wide names. The first builds SALinkPathImpl entries for every controller whose SA id matches the connected array. The second is the inner loop over saInfo that breaks when an earlier entry has the same world wide name, which removes duplicates. The third sets retval to true when any controller in firstController shares an array with any controller in secondController. Other classes such as EMWServiceBroker, ControllerInfo and SALinkPathImpl are switching to SamUtilities.areByteArraysEqual in zaltevo.v0830api00.sam.util. SADeviceNode's version strings are moving to Convert. Leaving this file on InternalUtilities would keep a dependency that the rest of the code is dropping.

The simplest fix is to call SamUtilities directly at each of the three sites, swap the import, and drop the InternalUtilities import. I could route the calls through a local wrapper instead, but the sibling classes call SamUtilities directly, so I follow them. The argument order and the boolean result stay the same, so the path building, the duplicate check and the overlap check keep their logic.

The point that needs care is behaviour. I should confirm that SamUtilities.areByteArraysEqual treats null arrays and arrays of different lengths the same way the old helper did. World wide names from discovery are probably never null, but a difference there would change which paths are created. A test should feed two addresses that each reach one controller of an array and expect two paths. It should also repeat a world wide name in saInfo and expect it to appear once, and it should check that the overlap check returns true only when the controller lists share a world wide name.